The non-BFF assessment form no longer lines up with the rest of the assessment screen. It still uses the old bottom-sheet screen names, the old colour and payment-icon theme entries, and a top-level transaction id on the view state for the email button. Its send and receive step cards also get their callbacks in an order that no longer matches what those cards expect. The form should build again and behave like the BFF form: the expert-contact and decline sheets open, address choice and edit-step switching reach the right handlers, and the email button uses the care service's transaction id.

Today `AssessmentFormComponent` renders the preliminary, send, receive and payment-information items. The preliminary card's first callback calls `trackContactAnExpert()` and then opens `AssessmentBottomSheetScreen.ContactAnExpert`. Its second callback calls `openCancellationReasons()` and then opens `AssessmentBottomSheetScreen.CancellationReasons`. The send card gets `setSelectedAddress` in its second slot. The receive card gets `openSheet`, a lambda that calls `setSelectedAddress(address.id)`, and `openAddressForm`. Backgrounds use `theme.colors.surface.extraLight`, payment icons come from `theme.icons.payment`, and the email button passes `viewState.transactionId`.

The shared pieces around this form have moved on. The sheet screens are now `AssessmentBottomSheetExpertContact` and `AssessmentBottomSheetDecline`. Semantic colours live under `theme.colors.sem`, and the BFF form now takes the transaction id from `viewState.careService?.transactionId`. The BFF form also passes the receive card `setSelectedAddress`, `openAddressForm` and `setEditStep`, in that order. These are positional arguments, so a lambda in the wrong slot may still type-check and yet wire a tap to the wrong action. For example, `setSelectedAddress` in the send card's slot is probably where the edit-step handler belongs. So this form needs more than renames. It has to follow the same argument order as the BFF form.

I rename the two sheet references and leave the order of the handlers as it is. Tracking still runs before the expert sheet opens, and the reasons are still requested before the decline sheet opens. The existing comments depend on that order. The BFF form builds `AssessmentBottomSheetDecline` with `viewState` and `openCancellationReasons`, while this form refers to it with no arguments. I need to confirm that form is valid where the type is declared and not copy the BFF shape blindly. For the send card I pass `setEditStep`. For the receive card I pass `setSelectedAddress` directly, then a lambda that forwards an address id to `openAddressForm`, then `setEditStep`. The receive card drops `openSheet`. I still need to check that nothing in that card expected to open a sheet.

I could move the payment icons to new entries in the theme's icon set, but I reference `R.drawable.ic_lv_payment_visa`, `amex` and `mastercard` from `com.lanteren.android.daltetia.R` instead. That keeps this file independent of an icon API that may keep changing. Both background usages switch to `theme.colors.sem.surfaceExtraLight`. The padding and spacing logic stays as it is.

The email button is the one real edge case. `careService` is nullable, so I use `viewState.careService?.transactionId?.let(onEmailButtonClicked)`. When the care service or its id is missing, the tap does nothing instead of passing a null id to the email handler. That matches the BFF form. The visibility logic around `RepairContactCard`, which depends on the CONFIRM state and the loading flag, stays the same.

Tests should check these points:
- Tapping contact-an-expert records tracking before `AssessmentBottomSheetExpertContact` is requested.
- Declining calls `openCancellationReasons` before `AssessmentBottomSheetDecline` is opened.
- On the receive card, choosing an address reaches `setSelectedAddress` with that id, the add-address action reaches `openAddressForm`, and the edit action reaches `setEditStep`.
- The send card's edit action reaches `setEditStep`.
- With `careService` null, the email tap does not invoke `onEmailButtonClicked`.
- With a transaction id present, the email tap invokes `onEmailButtonClicked` with that exact id.